The profile screen wires each shortcut button (pulsa, paket data, listrik, PDAM, tagihan, voucher, game voucher, grab driver, airline, kereta api, event) to the presenter using bare numeric codes such as 101 or 205. Nothing ties those numbers to their meaning, so a typo or a renumbering elsewhere would quietly send a tap to the wrong action. Please have the fragment refer to these buttons by the named button types the presenter package already defines. Every button must still trigger exactly the same action it does today.

Right now `ProfileFragment` sets a click listener on each profile button and calls `presenter.onButtonClicked` with a hard-coded integer: 101 through 108 for the payment-style buttons, then 201 for airline, 202 for kareta api and 205 for event. A comment above the block says these numbers are the codes the presenter acts on and that each button must keep its code. So the numbers carry meaning, but that meaning lives only in the presenter and in whoever reads this file alongside it.

The problem is that the literals are magic values. The gap between 202 and 205 hints that codes 203 and 204 belong to buttons this screen doesn't show, which makes a wrong number easy to miss. Since the presenter package already has named types for these buttons, the fragment should use them, so that the presenter's own definitions remain the single source of truth.

I will import `ProfileButtonType` from the presenter's profile package and pass its members: `PULSA`, `PAKET_DATA`, `LISTRIK`, `PDAM`, `TAGIHAN`, `VOUCHER`, `GAME_VOUCHER`, `GRAB_DRIVER`, `AIRLINE`, `KARETA_API`, and `TICKET_EVENT` for the event button. I could instead declare private constants inside the fragment, but that would give the same codes a second definition that could drift from the presenter's. I am not touching the view IDs or the listener structure.

The constraint that matters is the comment's requirement that each button keeps its code. Before I rely on the names, I need to check that each member of `ProfileButtonType` matches the number it replaces. The event button is the one most likely to go wrong, because its member is named `TICKET_EVENT`, not `EVENT`, and it has to correspond to 205. I also need to confirm that `onButtonClicked` accepts this type as it is declared. If the type is a set of int constants, the call works unchanged. If it is something else, the presenter's signature needs a look. The comment that talks about numbers may also deserve rewording once the calls use names.

For tests, I would pin down the mapping itself. Clicking each button should reach the presenter with the expected type and the action that code 101, 102 and so on used to trigger. The event button should be checked against what 205 did before. At minimum, a check that each named member equals its old numeric code would catch any mismatch introduced here.